The comment input dialog and the live chat input dialog share the emoji-input layout binding, but that binding can only be built when the caller supplies every view itself. It cannot be created from an inflated root view. The data binding mapper therefore has nothing to return for these two layouts, and callers cannot inflate the comment input dialog through the shared base binding. Both layouts should bind normally.

Today ChatEmojiBinding2 has only the long constructor. That constructor takes a DataBindingComponent, the root, and the four views (chatEmoji, inputEmoji, emojis, clearButton). It has no path that starts from a bare root view, so DataBinderMapperImpl cannot construct it for dialog_live_chat_input or dialog_simple_comment_input. SearchInputBaseBinding also has no inflate entry point for the comment input layout. I'll add a public constructor that takes only the root. It calls mapBindings with 5 slots and the existing viewIds table, then delegates to a private constructor. That private constructor casts each slot and passes it to the long constructor, which stays the single place fields get assigned.

Slots 1 and 2 hold the tagged input and clear button, and 3 and 4 are matched by id only. Only the root, editView and clearButton carry layout tags, so those are the tags I clear. After that I call setRootTag and invalidateAll, as the other generated bindings probably do. The mapper needs branches for both layout ids, and each branch must check its "_0" tag. SearchInputBaseBinding gets a static inflate for dialog_simple_comment_input. A test should inflate each layout and check that the binding's views are non-null, and that a wrong tag throws IllegalArgumentException.